The find-book screen's three-column grid of book categories does not show the category names correctly, and opening it probably fails. Each grid cell should display its category's name so users can pick a category to browse.

In `FindBookActivity`, the adapter's `convert` writes each `TypesBean.DataBean` name through `helper.setText(R.id.tv, item.name)`, which needs a view with id `tv` inside `R.layout.item_find_book`. That lookup is probably what breaks: the item layout most likely has a bare `TextView` as its root, with no `tv` id, so `BaseViewHolder` either finds nothing or throws when the cell binds. I still need to check the layout to confirm this.

Adding an id to the layout would also work. But if the root really is just a `TextView`, the simplest fix is to cast `helper.itemView` to `TextView` and set `text` on it directly. That needs the `android.widget.TextView` import and nothing else in this file. The catch is that the cast fails at once if the layout root ever becomes a container, so the layout and this code have to stay in step. A test should check that each cell's root text equals its item's `name`.